When full-text search fails partway through, the search screen either crashes or shows stale results. This happens, for example, when the fragment was created without a table of contents. A failed search should behave like a search that found nothing: the keyboard is hidden, the "not found" dialog appears, and the list is hidden. The app should not throw or reuse a previous result.

In the search task, doInBackground builds a new SearchListAdapter at the end of its try block. If anything inside throws, the exception goes to exceptionListener.onException, and the method then returns the searchlistAdapter field as it was. That field holds either the adapter from an earlier search or null. This is reachable: the no-argument constructor leaves guidelineTOC null, so the search hits guidelineTOC.size() and throws. In onPostExecute the first check is !result.isEmpty(), so a null result throws there. A stale adapter would silently show old hits for the new term.

I'll make the catch block return null explicitly rather than falling through to the field. I'll also guard onPostExecute with result != null before calling isEmpty(), so null takes the existing not-found branch along with empty results and blank terms. Clearing the field inside the catch would also work, but returning null makes the failure path explicit. The comments on the constructor and in doInBackground need updating to say null is returned. A test should construct the fragment without a TOC, run a search, and confirm there is no crash and the not-found path is shown. It should also confirm that an earlier successful search's adapter is not reused.